Four activity test classes each carry their own identical private helper that polls the screen's texts until a given text appears. Having four copies invites drift. The polling should live once in the shared test start-up helper so every screen test waits the same way.

Today, the EventContent, WishEvent, AdEventContent and EventApplyHistory tests each define a private waitFor. Each one reads AppStart.screenTexts, then repeats up to 30 times: if the text is missing, it calls AppStart.idle and reads again. It returns the last list, whether or not the text turned up. The helper already leans entirely on AppStart, so the natural home is a single function on that object, next to idle and screenTexts. A base class or a separate utility file would be a new thing to maintain for no gain. I'm keeping the behaviour exactly as it is: the 30-round cap, and returning the texts even when the text never shows. That way each caller's assertTrue, with its message, still reports what the screen actually held.

Each test then calls the shared function and drops its copy. In WishEventActivityTest and EventApplyHistoryActivityTest, that leaves the android.app.Activity import unused, so it goes. AdEventContentActivityTest keeps the import, because its button helper still takes an Activity. The existing assertions already pin the behaviour down, so no new test is needed.